Several code comments still say values are passed to `formatDataLimit`. The calls they describe actually go to `SubscriptionComposables.formatTraffic`. Anyone reading the stats, home and server screens is sent to the wrong helper. The comments should name the function that is really called.

In the stats screen, the total traffic label is built from `statsSnapshot.downloadBytes + statsSnapshot.uploadBytes` and passed to `SubscriptionComposables.formatTraffic`. The comment above it says the sum goes to `formatDataLimit`. The home screen's speed comment and the server screen's null-subscription comment name `formatDataLimit` in the same way, even though both call `formatTraffic`. The comments probably survived a rename, or the call sites were switched from one helper to another. Either way, they now point readers at the wrong function and suggest data-limit formatting semantics that may not apply.

The fix is text only. I change `formatDataLimit` to `formatTraffic` in each comment and keep the rest of the wording, including the worked example of 1,500,000 plus 500,000 giving 2,000,000 bytes. No call or argument changes, so runtime behaviour stays the same and no test is needed. I still grep the project for any remaining `formatDataLimit` mentions in comments. I also check whether that function still exists, so nothing points to a removed helper.